The match list adapter is hard to read and maintain because of opaque names and magic numbers. The constructor takes a boolean called `z`, the shared date pattern in the bind method is called `str2`, and the live tag's visibility is set with raw `0` and `8`, which only a comment explains. Someone changing this code has to decode what each piece means before touching it. The names should say what the values are, and the visibility values should be readable. Behaviour must stay exactly the same: the same text, the same countdown, and the same tag shown or hidden.

Today the `MatchAdapter` constructor that takes a flag stores a parameter named `z` into `this.showDetails`. In `onBindViewHolder`, a local `str2` holds "MMM dd, yyyy, hh:mm a". That string is used to format the start time into `matchViewHolder.time` and again inside `DateFormatter.parse` to rebuild the start instant for `CountdownTextTimer`. The live branch uses it for `liveMatchViewHolder.time`. Its `liveTag` visibility comes from `this.showDetails ? 0 : 8`, with a comment that these mean VISIBLE and GONE.

The problem is only legibility. None of these names tells a reader what the value is. The existing comment says the pattern must stay in step between formatting and parsing, and that is exactly the value whose name, `str2`, hides its role. I'll rename the parameter to `showDetails`, which matches the field it feeds. I'll rename the local to `datePattern`. I'll replace `0` and `8` with `View.VISIBLE` and `View.GONE`. Once the constants speak for themselves, the comment explaining them goes away.

I could instead promote the pattern to a static final field. That would also make it reusable, but it goes beyond a rename and widens the class's surface. A local with a clear name keeps the format and parse uses side by side in one method, and the existing comment already ties them together. For the visibility, `View.VISIBLE` and `View.GONE` are the framework constants with those same values, so behaviour can't shift. I do need `android.view.View` to be imported. The file probably already imports it for the view holders, but I should confirm that.

Edge cases are few, because no logic changes. The `showDetails` parameter shadows the field, so the assignment must keep the `this.` qualifier. Otherwise the field would never be set and `liveTag` would always be hidden. The pattern rename has to reach all three uses: the upcoming time text, the parse, and the live time text. If I miss one, the code won't compile, so it can't drift silently. Callers pass arguments by position, so they don't need to change. Other files in the same cleanup may get similar renames, but none of this touches their contracts.

A test should pin down that behaviour is unchanged. First, with `showDetails` true, the live holder's tag is VISIBLE, and with it false, the tag is GONE. That proves the field is still assigned from the renamed parameter. Second, for a match starting a known number of seconds ahead, the time text matches the "MMM dd, yyyy, hh:mm a" format. Third, the countdown's remaining duration, built from parsing that text, targets the start minute. That proves the format and parse still share one pattern.